The auction screens, the auction activity and the auction and my-auction fragments, are full of explicit casts on every findViewById result, such as (ViewPager), (MaterialTabs), (MTextView) and (ImageView). These casts are redundant now that findViewById is generic and infers the return type from the assignment, so the IDE and lint flag every one. We want the auction code to look up its views without these casts, so the warnings go away and the code is easier to read. Behaviour must stay exactly the same.

In AuctionActivityVs2, setuptab, onActivityResult and the onCreate setup each cast the result of findViewById to the declared type of the variable or field: pager, tabs, titleTxt and imgBack. Because findViewById is a generic method returning T extends View, the compiler already infers that type from the assignment target, so the casts do nothing except create warnings. I'll drop them and leave the surrounding logic alone. That includes the ordering note that setuptab must run after generalFunc is created, and the wallet title text. The other auction classes get the same treatment so the feature is consistent. That covers MyAuctionDetailActivity, AuctionFragment and MyAuctionFragment, where findViewById and view.findViewById are used the same way.

The one case that needs care is a cast that isn't directly on findViewById. The casts to MButton on getChildView() results stay, because that method is probably not generic, and removing them would break compilation. Inference also only works when there is a typed target. A direct call chained on findViewById without an assignment would still need a cast or an explicit type witness, but every site here assigns to a typed variable or field. The field types themselves probably still need a look to confirm they match what was cast before. A runtime mismatch would still surface as a ClassCastException, the same as before. Nothing new needs a test. A successful compile plus a quick launch of the auction screens, checking that the tabs, title and back button still work, is enough.